Scrolling to the bottom of the favorites list triggers repeated requests for the same next page while one is still loading. It also asks for a page past the last one. If a request fails or the device is offline, the page counter has already moved forward, so that page is skipped and never retried. Paging should fetch each page once, stop at the last page, and retry a page that failed.

Today the scroll listener on rv_favorite increments page and calls getFavorites whenever the last completely visible position plus one equals the item count and page <= totalPage. It sets isLoading to true but never checks it and never clears it. Every scroll event at the bottom while a request is in flight therefore queues another page. The <= bound also allows one request beyond totalPage. Both onFailure and the no-connection branch leave page already incremented, so the next scroll skips that page. I will make the condition require !isLoading and page < totalPage. isLoading gets cleared at the top of onResponse, in onFailure and in the offline branch. The last two also roll the counter back to one less than the requested page so the same page is retried. getFavorites touches static state such as context and pd, so isLoading has to become static for the callbacks to reach it. Its parameter shadows the static page field, so the rollback has to assign FragmentFavorite.page explicitly.

The same fix belongs in the podcast, artist, artist album and top hits fragments. Those fragments also reset page to 1 before their first request. I still need to check whether this fragment does the same when it is recreated. Otherwise a stale static page, or one rolled back to 0 after a failed first load, carries over. A test should check three things. Hitting the bottom twice during a pending request issues one call. No request goes out when page equals totalPage. A failure followed by a new scroll requests the same page again.